Stage 9 has no automated tests, unlike stage 10, which is already covered in this test class. Stage 9's rules are easy to break without anyone noticing. The figure falls off to a game over. Pressing the coffin ten times clears the stage and opens the goal dialog. Retry must keep the coffin count. A wide drag pays the replay bonus once the stage is cleared. I want tests that pin down these behaviours, including the stage-9 clear text, the saved result and the move to stage 10, so later changes to the stage can't silently break them.

The test class already has a working pattern for stage 10. It resets static view state in setup, launches a stage through its selection button, and drives the view with synthetic MotionEvents through `touch` and `drag`. It advances the clock with `tick` and reads private fields by reflection with `field` and `num`. It checks the goal dialog with `shown` and the replay reward with `assertBonusPaid`. Stage 9 can use the same pattern, so most of the work is learning how that stage behaves and reproducing it step by step.

Stage9View keeps a static `isGoal`, which is an int and not a boolean like Stage10View's. I reset it to -1 in setup next to the stage 10 flags. Otherwise a clear in one test would leak into the next, because statics outlive the activity. I'm assuming -1 is the view's "not decided" value and 1 means cleared; the view still needs a look to confirm the initial value.

The tricky part is timing. Robolectric never draws frames, and the stage 9 goal check and the coffin count probably happen in the drawing path, not in the touch handler. A press alone would then never register as progress. So I'm adding a small `frame` helper that draws the view into an 800×480 ARGB bitmap canvas, the same size the touch coordinates assume. Each coffin press is a down/up at 20% width and 50% height followed by one frame. The alternative is calling onDraw by reflection or with a bare Canvas. A real bitmap-backed canvas is closer to what the screen does and won't fail on drawing calls that need a backing bitmap.

To reach the coffin, the figure has to fall. `lose` ticks in 12 ms steps, at most 200 times, until `isGameover` turns true, and then asserts that it did. A change that stops the fall will then show up as a clear failure and not as a test that hangs.

The first test presses the coffin ten times. It expects `count` of 10, `isGoal` of 1, and a goal dialog showing `stage9_clear`. It then pauses and expects `result9` saved, and expects next_stage to start Stage10Activity. The second test marks stage 9 as cleared first. A drag 0.45 of the screen wide must pay nothing, and a drag from 5% to 95% must pay the stage 9 bonus. That pins down the threshold from both sides without assuming its exact value. The third test covers retry. Nine presses, plus one tap far from the coffin at 50%/90%, must leave `count` at 9 with no dialog. Tapping Retry at about 53%/57% must clear `isGameover`, and it must still be clear after 100 ms. Then after falling again, a single coffin press must finish the stage. That proves the count survives a retry and is not reset.

The coordinates for the coffin, Retry and the off-target tap are guesses based on the view's layout, so I'll check them against Stage9View's hit areas before relying on them. No production code should need to change. If a test fails, I'll treat that as either a real bug or a wrong coordinate, and look at the view before adjusting the test.